Tapping a user in the list reached from a server connect request does not open that user's detail. The destination for route index 16 reads its arguments as an item route, while navigation pushes a user route carrying a user id. The screen should decode the user route it was given and show the selected user on the same server.

Right now the body for routeIndex 16 decodes its arguments with ItemDetail.Companion.serializer(), casts the result to ItemDetail and passes route.itemId to ItemDetailScreen, along with serverUrl and serverId. The navigation side, in case 13 of ScreenBinder, builds a UserDetail from the request's serverId, serverUrl and the clicked userId. So the arguments stored for this destination probably describe a UserDetail, and decoding them as ItemDetail most likely fails or yields the wrong fields, since there is no itemId to read. The fix I want is to decode with UserDetail's serializer, cast to UserDetail, and pass route.userId as the id. The serializer and cast have to change together, as the comment in that spot warns, or the cast throws a ClassCastException.

I leave the composer S/p pairing and the order of the five Function0 callbacks as they are, because only the route type and the id are wrong. The doc comment should say UserDetail. At the same time, ScreenBinder's detail constructors now get serverId before serverUrl, so I still need to check that UserDetail's field order matches. A test should open a user from that list and check that the screen gets the same serverUrl, the same serverId and the clicked userId.